The `launchIntent` helper is imported from several different packages depending on the screen, which is confusing and breaks when the helper moves. Every caller should use one canonical location, and the login launch in the account home screen should use Auth's property-style intent accessor.

Today this fragment pulls `launchIntent` from `app.modules.navigation.util.launch`. Other screens import it from `com.symelor.navigation.launch.intent`, `com.symelor.navigation.util.launch` or `com.app.navigation.launch.intent`. All of these are meant to be one extension, and it is being settled in `app.navigation.launch`. So the fix is to point every import at that package. Keeping aliases or re-exports at the old paths would only prolong the split. `openStoreListing` stays where it is. I'm only moving `launchIntent`, so whether that helper should move too still needs a look.

In the login branch (interaction 212), `Auth().getIntent()` becomes `Auth().intent`. That probably means Auth now exposes a Kotlin property rather than a getter method. I need to confirm this against Auth before relying on it. Request code 7655 must stay, because the comment ties it to the login branch in onActivityResult. Any remaining old-path imports elsewhere in the project also need a search. Compiling is the main check. A test could confirm that tapping login still starts the auth activity with code 7655.